The composable lambda classes in this file, the DisposableEffect lifecycle observer and the recomposition restart block, extend the unclear base class z7.k_2. The same applies in several other screens. These lambdas should instead derive from Kotlin's standard kotlin.jvm.internal.Lambda. That way they match the runtime's own lambda type, and every file follows one readable convention.

Two local classes are involved. ObserverEffect is handed to DisposableEffect and takes the scope argument through y7.l_2. Restart re-runs the composable with the same arguments through y7.p_2. Both extend z7.k_2, whose name says nothing about its role. The classes only implement invoke and pass an arity to super, so z7.k_2 is probably just a lambda base. Swapping it for kotlin.jvm.internal.Lambda should keep the behaviour as it is and make the intent obvious. I'll add the Lambda import beside Intrinsics. In this file z7.k_2 is always fully qualified, so I don't think there is an import for it to remove, though I want to check that. The same edit goes into the other screen files, including RecentTasksScreen, SliderPrefKt, Kr2IndependentSettingsKt and LibraryScreenKt. In RecentTasksScreen the old base is imported, so that import goes.

I'm not touching the y7 function interfaces, because only the base class is in question. The main risk is the arity each class passes to super. ObserverEffect should pass 1 and Restart should pass 2, and the Lambda(int) constructor needs exactly those values, so I'll confirm them. A test should check that the lifecycle observer is still registered when the effect runs and removed when it is disposed. It should also check that recomposition through Restart still re-invokes the composable with the original lifecycle event.